The companion of WatchDetailsActivity exposes the user's name through a Java-style getter function, getUserName(). Kotlin callers such as WatchDetailsFragment should read the name as an idiomatic property instead. Every call site has to be updated so the project still compiles and the toolbar keeps showing the user's name.

Right now setupToolbar in WatchDetailsFragment casts the context to WatchDetailsActivity and, inside apply, calls setTitleString(getUserName() ?: ""). It relies on a companion import of getUserName. Since getUserName() is being turned into a property named userName on the companion, this import and call stop compiling. I'll import WatchDetailsActivity.Companion.userName and pass userName ?: "" instead. The nullable fallback to an empty string stays the same, so a missing name still gives a blank title and not a crash.

Inside the apply block, userName resolves through the companion import. I should check that the activity has no member with the same name that would win resolution. Other files that call getUserName() probably need the same update, so I'll search the project. A test should confirm the toolbar title equals the stored user name and is empty when none is set.